The banner and MREC paid-event listener still calls the impression tracker and the micros-to-currency helper the old way. Bring it in line with the current analytics and utility APIs, as the interstitial and native listeners already are, so banner and MREC ad revenue is still reported in the ad_impression event.

Right now the `OnPaidEventListener` in `AdMobAdProviderCreateBannerView21` calls `trackAdImpressionAnalyticsEvent` with the named arguments `adId`, `currencyCode`, `value` and `format`. It converts micros with `GeneralUtil.convertMicrosToCurrency(adValue.valueMicros)`. The interstitial and native listeners are being moved to call the conversion as a receiver function inside `with(GeneralUtil) { ... }`. That points to the helper being reshaped into an extension on the micros value. The tracker's parameter names probably change too, so this call site would stop compiling. I keep named arguments here rather than switching to positional ones as the other listeners use, because named arguments make the four values easy to read. I rename them to `adUnit`, `currency`, `value` and `adType`.

The values stay the same. The ad unit id, the currency code and the converted amount are unchanged. The ad type is still MREC when the size is `AdSize.MEDIUM_RECTANGLE` and BANNER otherwise. I still need to check other callers of the helper and the tracker. A test should pin that a medium-rectangle view reports MREC, other sizes report BANNER, and the value equals the converted micros.